The private helper in the login fragment that builds the device-registration payload is called getIMEINumber, but it does not just return an IMEI number. It reads the device's ANDROID_ID setting, wraps it in a JSON object and returns that JSON string, which is then passed to ServerAPIWrapper.sendIMEINumberAfterLogin. The name misleads anyone reading the login flow into thinking a raw identifier is being sent. The helper should be renamed so that its name says it returns a JSON body, and every call site should be updated. Behaviour must stay exactly the same.

Today getIMEINumber gets a TelephonyManager, reads Settings.Secure.ANDROID_ID into the imeiNumber field, and builds a JSONObject from it. Callers store the result in a local named jsonStrForIMEINumber and pass it straight to ServerAPIWrapper.sendIMEINumberAfterLogin along with the token and fragment context. The local names already show that the value is a JSON string, but the method name suggests a bare identifier. Anyone reading the call sites has to open the helper to learn what is actually sent, and the helper does not even read an IMEI.

I'm renaming the helper to getJsonForIMEINumber. I considered splitting it into one method that returns the identifier and another that wraps it, but that would reshape the code for no functional gain and risk changing what is sent. A rename keeps the request payload byte-for-byte the same. I'm keeping the "IMEINumber" part so the name still matches sendIMEINumberAfterLogin and the imeiNumber field, even though the value comes from ANDROID_ID. Fixing that naming more broadly would be a bigger, separate job.

The method is private, so the rename only affects this class. There are four call sites: the 200 branch early in the file, the success path inside the later 200 handling after the locale is set, that path's catch block, and the 404 branch. All four must switch to the new name or the class won't compile. Since it's private, I don't expect other files to reference it, but a quick search is cheap. No tests are needed beyond compiling the class. If a test exists for the login flow, it should still check that sendIMEINumberAfterLogin receives the same JSON body for the 200 and 404 responses.